Parameter names across the SDK bridge and wrapper classes are misleading or misspelled: "filed", "eventLable", placeholder names like "s" and "i1", and in LWD.sendCallBack an argument named returnType that is really a general value. Sometimes it becomes "code", sometimes "param". Rename these to accurate names so readers stop misreading the callbacks. The behaviour and JSON output must stay identical.

In LWD.sendCallBack the integer argument is called returnType. It is never a type, though. For type 100 and for 300, 400, 500 and 3000 it is written under the "code" key. For 200 and the fallback branch it goes under "param", and the fallback also adds the type itself. I want to call it param, matching the JSON key and the wrapper methods, which pass a param value through to their builders' setParam. While in there I'll also merge the awkward string joins such as "\"" + "}" into "\"}" and the trailing "'" + ")" into "')". The bytes produced stay exactly the same. The escaping through escapeJson and escapeJs is untouched.

This is a rename only, so every caller keeps passing the same positional arguments and nothing else in the file needs adjusting. The matching cleanups in BaseWdSDKWrapper, WdSDKWrapper and EWD are the same kind: they fix spelling, replace placeholder names, and rename adCount and vendor to param. Java parameter names are not part of the override signature, so none of them breaks the build. A test should check that each type branch of sendCallBack still produces the same JS string, including the escaping of quotes and newlines in msg.